Decoding an Entrust certificate type info has two faults. Reusing one object for several decodes lets a replacement value from an earlier decode survive when the new encoding omits it. Some valid four-component encodings are wrongly rejected while parsing policycertdn. Decoding should reflect only the input.

At the start of decode, policycertdn and policycert are reset to null so that an absent optional component reads as null. The replacement field is not reset, so a decode into a reused instance keeps whatever an earlier decode left there. I'll null it alongside the other two, which matches the comment's intent. The comment should speak of the optional fields in general rather than "these two".

In the policycertdn step, failure to build a Name throws a CodingException only when size == 4. Otherwise it steps i back and rereads the component as a tagged one. That guard uses the wrong count. The hard error belongs to the case where every component is present, which is probably size == 5: then that slot can only be a Name. With four components, one optional item is missing, and the slot may legitimately hold the tagged component, so falling back is correct. Tests should decode a five-component input with a bad Name and expect an error naming 'policycertdn'. They should also decode a four-component input where that slot is tagged and expect success. Finally they should decode an input with a replacement, then one without, into the same object and expect replacement to be null.